KwDialog, a general UI widget, has to import the Weex tool module just to flip the shared "can show Weex dialog" flag. This couples the dialog layer to the Weex module. The flag should be owned by the dialog side, and the Weex allowWxShowDialog answer should stay the same.

Right now the static sCanShowWxDialog lives in KwWxToolModule, but only KwDialog writes it. KwDialog's show() sets it to false when a dialog really shows and bumps curShowNum. When the counter drops back to zero it sets the flag to true again. KwWxToolModule only reads it in allowWxShowDialog, reporting isAllow as isProtocolShowed() && the flag. So the writer depends on a Weex module for state it alone manages. I'll move the field next to curShowNum in KwDialog, drop the KwWxToolModule import there, and have allowWxShowDialog read KwDialog.sCanShowWxDialog. The static could stay put and be reached through a setter instead, but that keeps the odd ownership and the import.

Behaviour must not change. The default is still false until a counted dialog closes and the counter hits zero, and the isAllow condition is unchanged. Any other references to KwWxToolModule.sCanShowWxDialog elsewhere in the project need a search and an update. A test should check that after show() and then close to zero, isAllow is true only when the protocol has been shown.